The object that holds the "saving video" loading dialog is called DialogHolder3. The name says nothing about what it does, so anyone reading the save flows in the record detail screen, the post detail screen, the shared save helper or ActivityRunnable has to open it to learn its purpose. Give it a descriptive name and update every call site. Behaviour stays the same.

In this fragment, DialogHolder3 is used in three places. The save action calls show(activity) on the main looper. onSaveResult dismisses the dialog inside a try/catch and then nulls the holder. onDestroyView does the same dismiss-and-clear before releasing the player. The object's own doc comment already explains its role: it is the loading dialog shown while a video is saved to the gallery, and the screen dismisses and clears it when the save ends. Only the name is opaque. Renaming the object to SaveLoadingDialog makes each call site read as what it does. I could have added a new, well-named wrapper and left DialogHolder3 in place, but that would give two names for one piece of global state, so a plain rename is cleaner.

The rename has to land in every file at once, or the build breaks. That means the object declaration, its mention in ActivityRunnable's KDoc and its kind 1 branch, the startSaveVideo helper, PostDetailFragment's two dismiss blocks and its import, and this fragment's import plus its three uses. A project-wide search for DialogHolder3 should turn up nothing afterwards, including in comments. Nothing changes at runtime: the dialog field, show and the dismiss-then-null order all stay the same. A compile check is the main guard. A quick manual save on each screen, confirming the loader appears and goes away, is probably enough.